In the Media upload code, the connections opened through Api.openConn are still cast explicitly to HttpURLConnection, which is now redundant. The compiler warns about these "no cast needed" cases. The warnings should be gone and the call sites left cleaner, with upload behaviour staying exactly the same.

Two places in Media open a connection through Api.openConn and immediately apply "as HttpURLConnection". These are the private open(mime, ttl, length) helper for /media/upload and uploadMxc for the Matrix v3 upload endpoint. Both then set requestMethod, doOutput and timeouts, which are HttpURLConnection members. Kotlin flags the cast as useless, which suggests Api.openConn already declares HttpURLConnection as its return type. I should confirm that signature before relying on it. If it returned URLConnection, dropping the cast would break compilation on requestMethod.

The fix is just to delete the cast at both call sites, so the inferred type carries through. I won't touch openConn itself or add a wrapper, because the need is cleanup, not a change in behaviour. Nothing else in this file has to change. If other callers of openConn elsewhere carry the same cast, they could get the same treatment separately. No new test is needed beyond the project compiling cleanly, but the existing upload paths should still pass unchanged.